In the three-day progress timeline view, the code that lays out bars and handles taps on empty grid space uses one-letter names like `i` and `j` for the row height and the day width. These are hard to read. In the tap handler, `i` is a boxed Float holding a row height, which sits awkwardly next to the int loop counters. Rename these variables so the geometry is clear to whoever maintains the hit-testing and the create-work callback. Drawing, hit-testing and callback values must stay exactly as they are today.

Right now the row height, getHeight() divided by objects.size(), is computed in two places under the same name `i`. One is the single-tap handler, where it is a boxed Float. The other is the draw routine that rebuilds eventRects, where it is a primitive float. The tap handler passes its `i` into drawCreatAssignWork. That method then computes the day width as getWidth() / NUMBERDAY and calls it `j`. Every formula in these spots reads as a soup of `i` and `j`: the plan bar from 1/8 to 7/8 of its row, the real bar from 1/4 to 3/4, the row bounds test, and the pixel-to-milliseconds conversion with `j / 11`. The comments already have to explain what `i` and `j` mean, which tells me the names aren't carrying their weight.

The need is readability, not behaviour. I'll rename `i` to `rowHeight` in both the tap handler and the draw routine, and in the parameter of drawCreatAssignWork. I'll rename `j` to `dayWidth`. I'll also update the comments that mention the old names, such as "row n spans n*i to (n+1)*i" and "one hour is j / 11 px", so they match the code.

I could pull the row-height calculation into a shared helper, since it is duplicated, or switch the boxed Float parameter to a primitive float. Both are reasonable, but each goes beyond a pure rename. Changing Float to float alters the method signature and the unboxing behaviour for any caller I haven't checked. A plain rename is the smallest change that reaches the goal and keeps the types and call sites the same. So the handler's local stays a Float, the draw routine's stays a float, and the parameter stays Float.

The edge cases I must not disturb are all in the arithmetic. The bar bounds must keep the same expressions, with only the identifier swapped. The plan bar is index*rowHeight + rowHeight/8 to that plus rowHeight*3/4, and the real bar is index*rowHeight + rowHeight/2 ± rowHeight/4. The row test stays inclusive at both ends, `<=` on both sides. The day-column test stays strictly greater than zero on the left and `<=` dayWidth on the right, so a tap exactly on a day's left edge still matches the previous day, and only a tap at x = 0 matches no day. The conversion stays (x - dayWidth*dateX) * 3600 * 1000 / (dayWidth / 11). Also, objects.size() of zero still divides by zero in both places, giving infinity or NaN in float. I'm leaving that as it is, since this work is only a rename.

Nothing outside this class should need touching. These are all locals and a private method parameter. I'll still search the class for any remaining bare `i` or `j` that refer to these values, so no formula ends up mixing old and new names. A leftover could silently bind to some other variable named `i` if one were in scope. The loop variable `eventObject` and the index `dateX` keep their names.

A test should pin down that the behaviour is unchanged. For a fixed view size and set of objects, the rects stored in eventRects after a draw should keep their coordinates. A tap on empty space at a known x and y should give the same row index, date, and millisecond time through the listener. Two examples are a tap 75px into a 330px-wide day, which should yield 9,000,000 ms, and a tap exactly on a day boundary, which matches the earlier day.